The zoom limits of RectangleClipZoomImageView are shared by every instance, so setting maxScale on one cropping view silently changes all others. Each view should keep its own limits, and its drag-start threshold should match the device's standard touch slop rather than an arbitrary value.

Today maxScale (public, 4.0f) and midScale (private, 2.0f) are static. Any caller that adjusts maxScale on one instance changes it for every instance in the process. The value also survives after that view is gone, so a later screen opens with the wrong zoom ceiling. minScale is already an instance field, so making the other two per-instance lines them up with it. Code that reads or writes RectangleClipZoomImageView.maxScale through the class name will stop compiling and needs to use an instance instead. Those call sites still need a look.

The constructor never sets touchSlop, which the drag handling probably compares against. I will set it from ViewConfiguration.get(context).getScaledTouchSlop() so the threshold scales with screen density. The constructor also calls setScaleType(ScaleType.MATRIX) and builds gestureDetector. A test should confirm that changing maxScale on one instance leaves another at 4.0f, and that touchSlop equals the scaled value after construction.